The content-padding type in androidx.compose.foundation.layout is still referred to by the opaque name D0_2 throughout the app. That makes padding code hard to read and search. Every usage should refer to the readable PaddingValues name instead, including imports, constructor calls, parameter types, casts and comments, with no change to layout or padding values.

In this file, two composables build their list padding with D0_2(padding, padding, padding, padding), where padding is 16f. One is tagged "program_item" and the other lays out a column with Arrangement.Top and centred horizontal alignment. The name says nothing about what the object is. Elsewhere the same type shows up as a staggered-grid contentPadding field, a pager parameter, a cast in ComposableLambda that feeds start and end padding lookups, and card padding arguments. So it is clearly the four-sided padding value.

I am renaming the type everywhere rather than adding an alias beside the old name, because one name is easier to search than two. In this file that means the import and both constructor calls. The argument order, the 16f values, the replace-group keys and the dirty-bit checks must stay the same.

Other files need the same edit, including the Java doc comment in ContentSlotLambda. I still need to check for any remaining D0_2 references project-wide. The build compiling is the main test. A quick check that list padding still renders at 16 on every side would cover the rest.